The video wallpaper preferences screen is hard to read. Local arrays carry unclear or non-English names (such as `valores` and `newSequence`), callback parameters are called `arg0`, `i` and `i1`, and a parameter starts with a capital letter. The share-click analytics event is labelled with a bare string typed inline, which can drift from the labels used elsewhere. I want clear, consistent English names and a single shared definition for that event label. The screen should look and work exactly as before, and analytics should still record the same share event.

In the preference activity, the summary helper reads a `ListPreference`'s entries and entry values into `newSequence` and `valores`. It walks both by index and picks the label whose value matches, ignoring case. The setup code reuses the name `valores` for a second walk over the video preference's entry values. In that walk, a counter named `val` counts up to the position of the stored value and is then passed to `setValueIndex`. Calling a position `val` next to arrays of values is misleading. So I rename the arrays to `entryValues` and `entries`, which match the getters they come from, and the counter to `index`. I also update the comment that refers to the counter. The loop bounds stay tied to `entries.length`, the comparisons are untouched, and behaviour is identical.

The share listener's `onPreferenceClick(Preference arg0)` gets a real parameter name. Its `Analytics.logShareEvent` call takes a literal "Wallpaper share". I would rather reference a named label on `Analytics`, so that every call site shares one definition. That label probably has to be added to `Analytics` or checked for existence. Its value must be the same text as today, otherwise the recorded share events split under two names. I keep this as a plain label reference and leave the `logShareEvent` signature unchanged, which keeps the change small.

The same cleanup applies nearby. In `VideoSurfaceHolder`, `setKeepScreenOn(boolean KeepScreenOn)` becomes lower-camel `keepScreenOn`. In `VideoWallpaperService`, the `onError` listener's `i` and `i1` become `what` and `extra`, matching what `MediaPlayer` reports. These renames are local and change no behaviour.

A test should pin down three things. The summary lookup returns the entry label for a matching value regardless of case. `setValueIndex` receives the position of the stored value. Clicking share logs exactly the same event label as before.